Several Robolectric tests each fill in the login screen's username and password fields and tap Sign in by themselves, repeating the same view lookups. The sign-in test should use a single shared way of tapping Sign in, so a change to the login screen needs fixing in one place only.

Today the signIn extension on LoginActivity in SignInTest resets ShadowToast and then sets txtUsername and txtPassword through their EditTexts. It keeps a reference to btnLogin, clicks it, and waits with AppHost.until until the button is enabled again. AppHost.signIn does the same typing and clicking but then follows every started activity. That fits tests that want to reach the next screen, but SignInTest needs to stay on the login screen and look at the toast and the button. So I am splitting the typing and tapping out of AppHost.signIn into tapSignIn, which signIn then calls before follow.

With tapSignIn in place, SignInTest calls it and keeps its own wait for btnLogin to be enabled. It looks the button up again inside the wait instead of holding a local, and the EditText import is no longer needed. The toast reset still comes first. A test should confirm that failed and successful sign-ins still show the same toasts and button state.